The push message helper that stores JPush notifications in the local database calls the DAO and query builder through opaque single-letter methods and property fields such as m(), g(), a(...), and Properties.e. These do not match the greenDAO API or the DAO now generated for the push message table, so the helper cannot be built against them and is hard to read or review. The helper should use the normal greenDAO calls and named entity properties. Every query should keep its current filters, ordering, limit and null/empty handling, so callers behave exactly as before.

Today every method in JpushMessageHelper reaches the database through unclear one-letter names. Examples are jpushMessageDao.j(), l(...), e(...), i(...) and m(). On the query builder it uses a(...), b(...) and g(). Conditions are built from JpushMessageBeanDao.Properties.b, d, e and f combined with .a(value). The generated JpushMessageBeanDao now exposes real Properties named Key, Time, Content, IsRead, Type, UserId and so on. The standard greenDAO AbstractDao, QueryBuilder and Property offer loadAll, update, insert, delete, queryBuilder, eq, orderAsc, orderDesc, limit and list. The helper has to speak that vocabulary or it will not compile.

Mapping the property letters is the part I can check most firmly. In the generated Properties, Time has ordinal 1, IsRead 3, Type 4 and UserId 5. If a=0, then b, d, e and f line up with those ordinals exactly. The usage agrees. The d condition is compared with false, which fits IsRead. The b property is what the message lists are sorted by, which fits Time. The e and f conditions take taskNo and formId, and these map to Type and UserId. On the builder, a(Property[]) and b(Property[]) become orderAsc and orderDesc. a(1) becomes limit(1), and g() becomes list(). On the session, b(entity) becomes insertOrReplace.

I am doing a straight rename, not a rewrite. One alternative would be to collapse the repeated where calls into a single where with varargs conditions. Another would be to fix the double loadAll() inside getAllMessages. Both would change query shape or call counts at the same moment I swap names, and that makes any behavioural difference harder to pin on one cause. So each where call stays separate with its empty WhereCondition[0], since greenDAO ANDs them. The existing null-returning contract of getAllMessages stays, as do the count of 0 fallback and the default of true in the delete routine. The region helper is probably getting the same treatment, and keeping both files to a pure rename keeps them consistent.

A few spots deserve care. queryLatestMessage sets limit(1) and then orders ascending by Type, not by Time. The delete routine also orders by Type. I keep those as they are and do not quietly turn them into time ordering. saveMessage only calls update when getAllMessages is non-null, and that guard is unchanged. The one mapping I am least sure of is in deleteMessage. There the single-letter call becomes insert, which does not match what the method name says. I want that one looked at against the actual DAO behaviour before I trust it. The rest of the project probably has other callers of this helper, and their signatures stay identical, so they should not need edits.

Beyond this file, the generated JpushMessageBeanDao has to be present with those property names. The DaoHolder and the DatabaseManager session need to hand out a DAO whose methods carry the readable names. Those are worth a quick look in the build.

A test should pin down the observable behaviour. getAllMessages returns null on an empty table and the rows otherwise. The unread count only counts rows whose type matches and whose isRead is false. queryMessages filters on userId, type and unread and sorts by time ascending. The ascending and descending variants return time-ordered lists in opposite directions. queryLatestMessage returns at most one row. The delete routine removes only rows matching both userId and type, and still reports true when nothing matches. A round trip through deleteMessage on a stored row would show directly whether the insert mapping matches what callers expect.